The event detail screen still translates its text through the old Firebase natural-language translation API. The rest of the app is moving to the app's own translation library, and so is the screen that downloads the language models. This screen has to move with them. It shows the upcoming event's contact person, venue, name and description in the language the user chose. If it uses a different API, it may not find the models that the other screen downloaded, and it keeps the old dependency alive. The screen should behave exactly as it does today for all eight languages.

The screen has four translate methods, one each for the contact person, venue, event name and description. Each one runs the same chain of independent ifs on selectedLanguage for Bengali, Tamil, Marathi, Hindi, Gujarati, Kannada, Telugu and Urdu. The branch that matches builds options from a FirebaseTranslatorOptions.Builder with source code 11 and a per-language target: 4, 50, 36, 22, 20, 31, 51 and 56. It stores them in the shared translationOptions field. The method then asks FirebaseNaturalLanguage.getInstance().getTranslator(translationOptions) to translate the string and attaches success and failure listeners to the Task<String> it gets back. Those listeners are this activity's callback classes, such as SelectedEventTextCallback, SelectedEventTextListener and DescriptionTextListener.

The need comes from the move across the whole app. The upcoming events screen now builds TranslatorOptions through TranslatorOptions.OptionsBuilder and downloads models with TranslatorProvider.getDefaultInstance().newTranslator(options).downloadModels(...). If this screen stays on the Firebase API, it asks a different library for a translator, and that library may have no model for the language even though the user just downloaded it. It also keeps the old import alive.

I am keeping this as a direct swap of types, not a refactor. The obvious cleanup is to fold the four copies of the language chain into one helper that returns options. That change would be larger, and it would make it harder to confirm that behaviour holds. So I replace FirebaseTranslatorOptions with TranslatorOptions in the field and in every builder. I replace FirebaseNaturalLanguage.getInstance().getTranslator with TranslatorProvider.getDefaultInstance().newTranslator, and I update the field's doc comment to name newTranslator. I keep the numeric codes as literals rather than switching to LanguageCodes constants the way the past event screen does. That mapping should be checked: the past event screen uses LanguageCodes.EN as the source, and I am assuming the new library gives 11 the same meaning as English. If LanguageCodes.EN is not 11, or the target numbers mean other languages in the new library, translations would silently go to the wrong language. I need to confirm this before I rely on it. translate still returns a Task<String>, so the listener classes and the com.google.android.gms.tasks.Task import stay as they are.

The edge cases stay as they are now. The ifs are separate, not else-if. If selectedLanguage matches none of the eight names, translationOptions keeps whatever an earlier call set. On the very first call it is still null, and it goes to newTranslator as null. I am not changing that in this step. How the new provider treats null options is worth a look, because its behaviour may differ from the old getTranslator. The shared field is overwritten on each call, but each method passes it to newTranslator right away, so earlier tasks are not affected. Each call also makes a new translator and never closes it, which is the same pattern as before.

Other code has to move too. The upcoming events screen, the past event screen and the facility list are changing in step. Any other screen that still imports com.google.firebase.ml needs to be found. The build dependencies then have to drop Firebase ML natural language and add the new library, once nothing references the old one.

A test should pin down that each of the eight language names produces options with source 11 and the matching target. It should check that translate is called with the contact person, venue, event name and description strings, and that a success result reaches the matching TextView through the existing listeners. A second case should check that a language outside the eight leaves translationOptions as it was.